In the contact list adapter's view holder, the two text views for a contact's name and number are set up with layout-parameter locals named textLayoutParams and textLayoutParams1. The names say nothing about which view each one belongs to. The trailing "1" makes it easy to edit the wrong object when adjusting gravity or margins. Please rename these locals so each one clearly matches the view it configures. The layout must stay exactly as it is: same gravity, margins, text sizes and typeface. This is a readability cleanup only.

Right now the holder builds the name TextView with a FrameLayout.LayoutParams called textLayoutParams. It sets that to TOP|LEFT gravity, with a left margin of 0.03 and a top margin of 0.002 of Launcher_3310.widthScreen. The number TextView gets a second params object, textLayoutParams1, set to BOTTOM|RIGHT with matching right and bottom margins. Both are WRAP_CONTENT. The code works, but the two names differ only by a suffix digit and don't point to the view they serve. Anyone tweaking the number's margin has to read back to the setLayoutParams call to be sure which object they're editing.

I'll rename them nameLayoutParams and numberLayoutParams so they track the name and number fields they configure. That beats something generic like topParams and bottomParams, which describe the placement but not the owner. It's also better than pulling the setup into a helper: the two blocks differ in gravity and in which margins they use, so a helper would need extra parameters and would hide the simple layout. Each local is used only within its own block, so the rename is mechanical. It touches the declaration, the gravity and margin assignments, and the setLayoutParams call. No other code can refer to these locals.

Nothing about behaviour changes. The gravity flags, margin factors, text sizes of 24 and 22 sp, and bold typeface all stay as they are. The other file in the same change probably follows the same idea by renaming the arg0 parameters in its battery receivers to context. There are no edge cases, because only local names change. No new test is strictly needed. If one exists or gets added, it should pin down that the name view still sits top-left and the number view bottom-right with the same margins, which confirms the rename left the layout alone.